Preference keys for clover saving, daily reward, app initialization and screenshot sharing are typed as raw strings wherever they are read or written. A typo in one place would silently break saved state. Every access to a given key should refer to one shared definition.

Today Player reads "LOAD_OUT_TIME" and "CLOVER_TIME" through PersonalConfig.getLong as literals, and Clover.exitSave writes those same literals plus "CLOVER_COUNT". The offline clover calculation in Player only works if both sides spell the keys identically, and nothing checks that. A misspelled read returns the default: for CLOVER_TIME that is Clover.CLOVER_ADD_TIME, which makes those terms cancel, and for LOAD_OUT_TIME it probably means a huge elapsed time. Either way the mistake fails silently. GlobalConfig usages in GamePrepare, QuestionCreatorHelper and GameResult have the same problem.

I could put constants inside PersonalConfig itself, or in Clover. A separate key holder per store, PersonalConfigKey and GlobalConfigKey, makes it clear which store each key belongs to and keeps them apart. The constants must keep the exact existing string values so installed users' saved data still resolves. Defaults and the timing arithmetic stay untouched. A test should write through exitSave and read back in Player, and assert that the key values equal the old literals.